The satellite and coordinate-converter screen code is hard to read and maintain. String lookups, font weights, the monospace font used for coordinate and station lines, and the cell-station icon all go through helper references whose names say nothing about what they return. Reviewers cannot tell at a glance which text is bold or semibold, which is monospace, or where a label comes from. These call sites should use the standard, self-describing Compose text, resource and icon names. Everything on screen must look and behave exactly as it does now.

Right now every text call in this file goes through the same wide `sab.h(...)` call, and several of its arguments come from helpers with unclear names. `mpa.a(res, composer, 0)` resolves a plain string resource. `mpa.b(res, args, composer, 0)` resolves a formatted one, such as `satellite_visible_count` with visible and total counts, or `batch_count` with the batch size. `j25.b.a()` and `j25.b.f()` supply the font weight. `m15.b.b()` supplies the font family for the coordinate rows, the satellite names and the station details. `ta2.a(sp5.a.a)` builds the station header icon. Even the KDoc has to name these helpers, for example "m15.b.b() font family" and "weight j25.b.a()". That means no reader can check the intent without chasing each helper.

I want to swap each helper for the named Compose equivalent and leave the surrounding call exactly as it is. From how they are used, `j25.b.a()` is the weight for section titles and DOP values, which reads as Bold. `j25.b.f()` is the lighter emphasis on the visible-count badge and the converted-result and batch headers, which reads as SemiBold. `m15.b.b()` sits on coordinate strings and satellite names, where a fixed-width face keeps digits aligned, so it is Monospace. Before I commit to these mappings I still need to check each helper's body, because a wrong guess would change the look without breaking the build. The string helpers map to the composable `stringResource` overloads, with and without format arguments, using the same argument order. The station icon becomes `Icons.Filled.CellTower`, still wrapped in `ir5` so that `op5.d` receives the same type. The route screen does the same with its share and play icons.

I could add local aliases that just rename the helpers. That would keep one more layer of names that mean nothing, though. Using the standard names directly makes each call site speak for itself. Where the code keeps a `weights` local and calls it twice, I keep the local but point it at `FontWeight` and read `Bold` or `SemiBold` off it. That keeps the edit small.

The risky part is the Compose bookkeeping. The `$changed` masks, such as 1572864, and the default masks, such as 131006, 130942 and 131004, depend only on argument positions and stability, and the weight and font family stay in the same slots. So those masks stay as they are and I must not touch them. The import of `Icons.Filled.CellTower` probably needs the extended material icons artifact, so I need to check the module's dependencies. I also need to confirm that the string lookup I call keeps the `(res, args, composer, changed)` shape that the formatted calls rely on.

The same substitution has to happen wherever these helpers appear. The component file with the trial and VIP hint strings and the route screen's icon-and-text buttons are getting the same treatment in the Java form, `StringResources_androidKt.stringResource` and `FontWeight.Companion.getSemiBold()`. The KDoc for the converted-coordinate row and the DOP tile needs updating too, so it names the real font family and weight.

For tests, I want a rendering check that pins down the visible result. The section titles (satellite sky, DOP, signal, station, converter) should render bold. The visible-count badge and the converted-result and batch headers should render semibold. The WGS-84, GCJ-02 and BD-09 lines, the satellite names and the station details should render monospace. The formatted strings should show the right counts. The station header should show its icon at 20 dp. A screenshot comparison against the current screen would catch any weight or font mapping I got wrong.